Two things go wrong when another mod steps into a living entity's render through Forge's Pre event. If the render is cancelled, we have already hidden parts and posed the body for it, even though nothing of ours should have happened. And Epic Fight, which reads the pose stack at Pre, receives a pose that the injury stance has already moved, so the stance does not land exactly once on its mesh. I want a cancelled render to leave the shared model and pose stack untouched. I also want every renderer and listener to see the plain pose at Pre, with the stance applied a single time.

Right now `mcg$beginInjuries` runs at the HEAD of `LivingEntityRenderer.render`. That is before Forge posts `RenderLivingEvent.Pre`, so the missing parts are hidden on the shared model and the stance is pushed onto the pose stack before any listener has a chance to cancel. `mcg$closeInjuries` at RETURN catches the early return too, so the work gets undone, but for a render that should never have started. Epic Fight's listener therefore sees a pose we have already shifted. The old compat test even asserted that the mesh pose differs from the Pre pose, which only shows that the stance sits in two places.

I'll move begin to the renderer's first `pushPose` (ordinal 0). That is after Pre has decided and before the renderer's own turn and flip, so the drop and drag stay in world space. Injecting after the Pre call itself would tie the hook to Forge's hook method. The first pushPose is a simpler anchor that already sits in the frame I want. The catch is that RETURN still fires on a cancelled render, and `mcg$frame` would still hold the previous entity's frame. If one renderer draws a maimed ghoul and then a cancelled one, close would undo the first ghoul's render a second time. So close must reset `mcg$frame` to `LivingRenderState.EMPTY`, and a cancelled render then closes nothing. The body-drop and crawl translations in `LivingRenderState` probably need their vertical sign checked in the new position, so that a maimed body still sinks rather than rises.

Tests should pin down several things. A maimed ghoul drawn before a cancelled one of the same renderer keeps its head across consecutive frames. Its texture is still remembered for the corpse. A maimed and an intact zombie hand Epic Fight the same Pre pose, and the maimed mesh equals that pose with the stance applied once. Finally, cows missing front legs, and then all legs, draw their body progressively lower.